A line-to-line rotation built by clicking two lines and then saved does not reload the same way. After reopening the file, points mapped through the rotation can land somewhere other than where they were before saving. A saved construction has to reproduce the rotation exactly as it was built, turning the first picked line onto the second through the same angle the marker showed.

In TrRotationLL, setElements works out firstLine and secondLine from the inputs, and may take them as inputs[1] and inputs[0], the reverse of the array order. A separate orientation value then swaps the lines when it is 1, which reverses the turn. Neither fact reaches the file. The inputs array keeps whatever order it arrived in, and orientation is never written. On reload, setElements sees the saved order with orientation at its starting value, so the rotation can turn the other way from the one built in the view.

My fix has two parts. After choosing the lines, setElements writes them back into inputs[0] and inputs[1], so the file lists them in picked order. Orientation is then saved as one extra input through getExtraInputCount, written by addExtraParams and read back by setExtraArgs. Because setExtraArgs runs after setElements, it sets orientation, clears firstLine and calls setElements again. Clearing firstLine is probably what lets the line choice run again under the stored orientation.

Older files with only two lines and a point no longer match this form. The file-load test that relied on the starting orientation has to go. In its place, a test clicks b and then a, maps a point X through the rotation, saves the construction, reloads it, and checks that the image lands at the same position both times. The kernel's selectable-element scan also needs a look, because it may meet elements with no appearance during this flow.